ConditionalRunner and its neighbouring click handlers hold their observable flags in a project-local MutableValue wrapper. The state objects that Compose creates and remembers are Compose's own MutableState. The handlers should accept and store Compose state directly, so the types line up across the UI code.

ConditionalRunner keeps a flag field typed as MutableValue and takes one in its constructor. The invoke switch, keyed by type, reads that flag and then runs ifTrue when it is true and ifFalse when it is false. Elsewhere, state is created with StateUtils.mutableStateOf and remembered through the composer. So MutableValue is probably a parallel wrapper over what is really Compose state. I'd rather use androidx.compose.runtime.MutableState everywhere than keep adapting or casting between the two. The runner's logic does not change: the type field, the switch, and the way ifTrue and ifFalse are chosen all stay as they are.

This is a type migration, so every place that builds a ConditionalRunner or reads its flag has to pass a MutableState. The same swap applies to the other handlers and helpers that carry these flags, such as LaunchTask2, AuthLoginAction, saveProfile, StateSyncCoroutine, ChatCardRenderer's remembered casts, and StateFactory. It also needs the new import. One edge case to check is the Kotlin call sites that cast with generics, such as MutableState<Boolean>. A test should confirm that a true flag runs only ifTrue and a false flag runs only ifFalse when backed by a real mutableStateOf.